The animation tick counter in the game context goes by several field names: pendingAction, spriteSize, variables and counters. All of them point at the same array. The dialog code ticks it as "pendingAction", tile drawing reads it as "spriteSize", and saving writes it as "variables". Each name suggests separate state, so the code is hard to follow and easy to break. I want one name used everywhere for this shared counter. Dialog arrows, sprite animation and save/load must behave exactly as they do now, and existing saves must stay readable.

Right now GameContext declares counters, timers, frameCounter, animFrames, frameTicks, pendingAction, finished, spriteSize, animTicks, variables and ticks. A chained initializer assigns all of them to one new int[3]. When a save loads, SaveManager reassigns the whole chain to a single array read from the stream, so they stay aliased. In DialogManager, the wait loops increment context.pendingAction[0] to animate the continue arrow. The portrait and roster sprites use pendingAction[0] / 2 as their frame, and the bobbing arrow offset is pendingAction[0] / 2 % 3 + 1. TileLayer draws map trigger sprites with spriteSize[0] / 2. SaveManager writes game.variables. All of these touch the same slot, but nothing in the names tells you that.

The fix is to pick one name and drop the misleading ones. counters heads the initializer chain and describes what the slot really is, a ticking counter, so I'm keeping it. I'm removing pendingAction, spriteSize and variables from the declaration, the initializer chain and the load-time reassignment. Every read and write of them becomes counters. I'm deliberately not splitting them into separate arrays, even though the separate declarations hint at that. The dialog increments the counter, and the tile layer relies on seeing the same value so sprites animate in step. Save also persists exactly one array for the whole group. Splitting would change behaviour and the save format.

The main edge case is the load path. The remaining aliases (timers, frameCounter and the rest) must still be assigned the freshly read array together with counters, or they would drift apart from it after a load. The written array keeps the same contents and is written through the same writeArray call, so the stream layout does not change and older saves still load. Once the three fields are gone, the compiler will flag any other uses I haven't updated. The other surviving aliases probably deserve the same treatment later, but they are out of scope here.

Tests should check that the dialog continue arrow still bobs and that portrait and trigger sprites still advance frames. They should also check that a save/load round trip restores counters and leaves the remaining aliases pointing at the same array. Finally, a save written before and after this work should produce identical bytes.